The selected-currency lookup sometimes returns no currency even though the selected guide has a city with a valid currency. This happens when the first matching row lacks a currency name. Currency objects also compare equal regardless of letter case, but their hash codes do not agree, so hash-based sets and maps can hold duplicates or miss lookups. Both should work consistently.

The query joins the selected guide to its cities and their currencies with left joins, filters only on zguide.zisselected=1, and caps the result with LIMIT 1. The loop after it is meant to take the first row that has a currency name, and probably skips rows whose name is blank. Because of the LIMIT, it only ever sees one row. If that row comes from a city with no currency, or a currency with an empty name, the result stays null even when a later row would have matched. Dropping the LIMIT would work, but it is cleaner to move the filter into SQL: zcurrency.zname IS NOT NULL AND TRIM(zcurrency.zname)<>''. The single row returned is then a usable one. That condition effectively makes the currency joins inner joins, which is what I want. The comment about blank names needs updating to say that no row is returned in that case.

Separately, equals compares toString() with equalsIgnoreCase, but hashCode is not overridden. I'll build a 31-based hash over each character mapped through toUpperCase and then toLowerCase, which matches how equalsIgnoreCase folds characters, so equal objects hash equally. Tests should cover a guide whose first city has no currency but a later one does, and show that "eur" and "EUR" currencies share a hash and collapse in a HashSet.